When a user picks an invoice content type in the content-type dialog, callers are told only the type's display name. They need the type's identifier instead, so that the selection is matched and stored reliably rather than depending on a human-readable label.

Right now `ContentTypeDialog` wires an `InvoiceTypeAdapter.TypeSelectListener` whose `onTypeSelected(int position, String name)` forwards the name straight to `parentSelectListener.onParentSelected(name)`. So anyone implementing `OnParentSelectListener` only ever receives a label, which is fragile if names change, are localized, or collide. I want the dialog to pass the type's id through instead, and to rename the interface parameter to `parentId` so its meaning is clear to callers.

The adapter itself probably has to change so that its callback delivers the id rather than the name. Every implementer of `OnParentSelectListener` also needs a look, since they currently treat the string as a name. The existing note that `position` indexes `invoiceTypes.Data` directly still holds, so adapter rows must keep Data's order. A test should check that selecting a row hands the listener that entry's id, not its name.